Callers that hand models to other screens, services or result intents wrap them through an unclear helper, `k4.d.h.b`, which hides what is happening. These calls should use the Parceler library's wrapping directly, so the code reads clearly and stays consistent across the app.

In ImportContactsCallback, on success the imported contact list is wrapped with `k4.d.h.b( importedContacts )` and put into a bundle under "imported_contact_list_model". That bundle is then returned as the RESULT_OK activity result. The code comment already says the list is wrapped into a parcelable. The name `k4.d.h.b` says nothing about what it does, though, and the same call appears in many other callbacks, adapters and services. I want every site to name the real API, so I will call `Parcels.wrap` and import `org.parceler.Parcels`. I am choosing this over a renamed local helper because the receivers probably unwrap with `Parcels.unwrap`, and the two sides should match visibly.

This only holds up if `k4.d.h.b` really behaves the same as `Parcels.wrap`. I still need to check that before changing anything. The bundle key and the result flow stay unchanged. In the files where `h` was imported directly, that import is replaced.

A test should check that the result intent carries the list under "imported_contact_list_model", and that unwrapping it gives back equal contacts.